Several local variables and parameters in EncodingUtil carry names that don't match what they hold. The hex-encoding buffer is called hashCode, and the output byte position in hex decoding is called area. This makes the byte/hex conversion code harder to read and review. These should get descriptive names, with behaviour left exactly as it is.

In toHex, a StringBuffer named hashCode collects the hex characters for each byte. Each byte yields two lowercase hex digits, high nibble first, and the buffer's string is returned. The name suggests Object.hashCode and a hash concept the method has nothing to do with. It is probably a leftover from the MD5 caller in SecurityUtils. In the hex-to-bytes loop, area is the index into the output array. It advances once per pair of characters while i advances twice. I'll rename these to hex and byteIndex.

This is a rename only. The digit arithmetic, the do/while over cnt, the numChars >> 1 sizing and the hexDigitValue calls stay untouched, so output must be identical. Renaming the hashCode local also removes confusion with the inherited method name. Similar unclear locals and parameters in other classes (for example im, tempPos, myPicker, t1 through t4) get the same treatment. A round-trip test should pin the behaviour down: toHex on known bytes such as 0x00, 0x0F, 0xA5 and 0xFF, decoding back to the same array, and lowercase output.